In ToolUtils, the local boolean that records whether the device has an active or pending network connection is misspelled as netSataus in both places that check connectivity. The typo makes the code harder to read and search. It should be spelled correctly in each place, and the toast messages users see must stay exactly as they are.

There are two network checks in this class. One runs directly when msg is null. The other runs inside a run() method. Both get the ConnectivityManager, read getActiveNetworkInfo, and set a local flag to true when the NetworkInfo is non-null and isConnectedOrConnecting. Then they show either "获取数据出错!" or "网络异常,请检查网络" as a long toast. In both blocks the flag is named netSataus, which is a typo for netStatus. I'm renaming it to netStatus at every declaration, assignment and read, in both blocks.

It is tempting to pull the duplicated logic into a shared helper, or to simplify the `== true` comparison. I'm leaving that for later so this stays a pure rename with no change in behaviour. The variable is local to each block, so nothing outside the class depends on the name. Missing one occurrence would simply fail to compile. There is no runtime behaviour to test. A successful build, with the same toasts as before, is the check.